ActivityNavigator's method for opening a page for a result is named startActivityForResult2. The trailing "2" is confusing and says nothing about what the method does. It should be called startActivityForResult, with the same parameters and behaviour, and every caller should use the new name.

Right now, startActivity(cls, requestCode, bundle, removeCurrent) delegates to startActivityForResult2 with a null fragment. That method calls finishActivity(cls) when removeCurrent is true and then opens the page. The "2" suffix is unclear. It probably came from a clash with an older overload, but nothing in this class needs it now. I am only renaming the method. The signature (Class, int, Bundle, boolean, BaseFragment) and the body stay as they are. Keeping a deprecated alias would just leave two names for one method.

The same-named methods on Activity and Fragment take different parameters, and this class is not an Activity, so the new name should not override or shadow anything. Whether ActivityNavigator extends anything still needs a quick look. Every caller has to switch to the new name. ProfileClickListener passes a null fragment, and MenuClickListener passes menu so the fragment hears back when editing returns. Any other project-wide usages still need a search. A compile is the main check. A test could confirm that a fragment passed in still receives the result.